The test helpers pass bare magic numbers to Android APIs. TestHost.grantAll opens the "recorder_permission_value" preferences with mode 0, and the permission-result tests pass -1 and 0 as grant results. A reader has to know the platform values to follow these tests. Each value should be expressed by what it means, with no change in behaviour.

Right now grantAll calls getSharedPreferences("recorder_permission_value", 0). It then commits permission_grant and permission_check as true, so the app sees its own permission bookkeeping as already settled. The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing about the file that gets opened or how it is written. It only makes the intent readable, and that needs an import of android.content.Context. The companion MainActivityTest does the same with the grant results. The int arrays of -1 and 0 become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which are those same values.

I'm deliberately not touching anything else in the setup. The runtime permission grants, the overlay flag and the setFreeBytes(1L << 30) call stay as they are, because this is a readability pass. No new test is needed. The existing ones should pass unchanged: the denial still shows the Settings guide dialog, and the grant still leads on to request code 1.